When binding in BondActivity, the update-member path is sometimes skipped. It runs only if the user info already has a biz user id, even when a usable `biz_user_id` is held locally. The member update should happen whenever that id is present, so the wallet member's details get refreshed.

In both the bind handler and `createMemberResult` (the branch where `result.getBizUserId()` is null), the code decides whether to send an `UpdeteMemberRequestBean` by checking `userInfo.getBiz_user_id() != null`. The request it then builds uses the local `biz_user_id` through `setBizUserId(biz_user_id)`. So the guard and the payload read from two different sources. When `userInfo` has no biz user id yet but `biz_user_id` does, the update is probably skipped. In the other direction, the request could go out with a null id.

I'll make each guard test `biz_user_id` itself, the value actually sent. That ties the condition to the payload. Filling `userInfo` in beforehand wouldn't fix this as directly. I still need to check where `biz_user_id` is assigned, to be sure it holds the right value at both call sites.

A test should cover two cases:
- `userInfo` lacks the id but `biz_user_id` is set: the update must be issued.
- `biz_user_id` is null: no update is sent.